The setting screen tests start from a settings row that the test writes by hand, described as what the home screen stores on first start. Nothing ensures the two agree: if the home screen's first-start defaults change, these tests still pass against an invented state, and the sound list tests use their own made-up three-sound table. The tests should start from the state the app really creates when opened for the first time without a network. They should also check that each settings row flips only its own switch and its own stored value, and nothing else.

Right now the `@Before` method `storeDefaults` resets `ClickDebounce`, clears all tables, and inserts a `Settings2` with volume 1, delay 9, position 5 and notify true. Its comment says this is the row `MainActivity` stores on first start, but nothing checks that. The main test asserts "5 sec" and a few switch states, taps all seven rows, then checks a single combined result: every flag true except `isNotify`. That final check would miss two taps cancelling out, or one row writing the wrong column, if the end result happened to match.

The real cause is a duplicated fixture. I would rather have the tests produce the state by running the home screen. So I'll add a static `seedByHome` that resets the debounce and clears the tables, then sets the active network info to null so the app fetches nothing, and sets up `MainActivity` with Robolectric. Seeding happens off the main thread, so I need a wait condition. The notification service starts once the settings row is stored, so I wait until a started service is pending and the progress DAO holds 35 sounds. Then I clear the started services so later assertions about started activities or services aren't confused by it. The method is static and package-visible so `SoundListTest` can call it too. That test can drop its own three hand-inserted sounds and its own `ClickDebounce` import, and move its expectations to the real first sounds and a 35-item adapter.

I could have kept the hand-written row and added a separate test comparing it with what `MainActivity` writes. That still keeps two sources of truth, though, and doesn't help the sound list tests. Seeding through the real screen is slower, but it is the only way the fixture can't drift.

Because the starting state now comes from the app, the switch test shouldn't hard-code which switches start on. I read the stored row first. For each row in order, I assert that its switch shows the stored column's current value, tap it, reread the row, and check every column. The ones tapped so far must differ from the first reading, and the rest must be unchanged. That pins both "flips its own" and "no other", and it catches a tap that writes twice. The pairing of rows to columns is taken from what the current assertions imply. `rlDailyReminders` goes with `isSound` and `llEnableBackgroundMusic` with `isNotify`, which matches the old result where only `isNotify` ended false after starting true. The rest follow the same order. Several pairings read oddly by name, and why they are paired that way is unclear to me, but the test should lock in the current behaviour rather than guess.

There are edge cases. The "5 sec" assertion stays, so I'm relying on first start storing position 5; the old comment suggests it does, and the test will tell me if not. If the network isn't nulled, the home screen might try to fetch and the wait could hang or pick up extra data. If seeding never finishes, `waitFor` should fail rather than pass quietly. Any exception thrown inside the wait condition is rethrown as an `AssertionError`.

Other things need a look too. `PushAndAdsTest` sets a `BaseApplication` flag directly to mark an activity as created. It should probably create an activity instead, so it doesn't lean on internal state. Whether that interacts with the new seeding needs checking. The test should pin down first-start defaults as the home screen really writes them, the one-to-one row-to-column behaviour, and the sound list's real 35 entries with "aum" selected.